After a user finishes registering, the app saves their login info, but screens that react to a successful login do not update. They should refresh just as they do after a normal login, so the newly registered user sees a logged-in state right away.

In Register1Activity, userInfoSave stores the new user through LoginHelper.saveOrUpdateLoginInfo. It then posts a generic MessageEvent on EventBus, registers the Umeng alias, and moves on to Register2Activity. Parts of the app probably listen for LoginEvent rather than MessageEvent to refresh their logged-in state. Because registration never posts that event, those listeners are not told, and they keep showing stale state until something else refreshes them.

I plan to post a LoginEvent("成功") right after the MessageEvent. The payload string probably has to match whatever the subscribers check, so I need to confirm it against the normal login path. I am keeping the MessageEvent post as it is, because other subscribers may depend on it. Subscribers that listen for both events could now refresh twice, which I should check. A test should confirm that a successful registration delivers a LoginEvent with that payload after the login info is saved.